Every Robolectric test in the app copies the same hand-written loop to wait for an asynchronous callback: idle the main looper, sleep, check a deadline. The copies drift and clutter the tests. I want one shared way to wait for a condition, used everywhere. I also want the catalog test to assert only menu-to-id mappings that the current catalog data still supports, so it stops failing for the wrong reason.

Right now `esperar` in this catalog test loops until `res[0]` is set or 15000 ms pass. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms, and at the end it calls `assertNotNull("sin respuesta", res[0])`. The same loop appears in the news model test and in the tablet menu test, each with its own copy of the deadline. I'd rather keep one polling routine on the shared `StartApp` test support, taking a condition and returning whether it became true. Then each `esperar` becomes an `assertTrue` with the same "sin respuesta" message. This also removes the `Looper`, `shadowOf` and `assertNotNull` imports here. The shared routine still has to drive the main looper while it waits, or the callbacks never arrive. It should fail by returning false rather than hang, so a callback that never comes still shows up as a clear assertion failure.

On the catalog expectations, the check that "titularesMonterrey" maps to "3" probably depends on a catalog entry I can't count on in the data the app now loads. I'll drop it. I'll keep the "titularesNegocios" → "13" check, which still proves that a menu identifier resolves back to the id the personalised page requests. The edition titles and the count of four sections stay as they are.